The view binding classes for this app's layouts do not compile. In the pinpad binding, the imports for ViewBinding, ViewBindings, NonNull and Nullable refer to packages that do not exist, such as viewbinding and annotation with no androidx prefix. Every id lookup also goes through R.Id rather than the R.id class that Android resource generation produces. Other binding classes have the same import problem, with ie, r and nullness used as package names. All of these need to point at the real AndroidX packages and resource ids so the module builds and layouts can bind their views.

ViewPinpadBinding's bind method looks up sixteen views by id. They are the ten digit TextViews, the clear and done ImageViews, and the four row LinearLayouts. Each lookup goes through ViewBindings.findChildViewById. The missingId labeled block breaks out as soon as a lookup returns null, which sends control to the throw after the block. If the block runs to its end, it returns a complete binding. That structure is fine. What breaks the file is the names it depends on. The imports viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.NonNull and annotation.Nullable do not resolve to any package the project has. Each id is read as R.Id.something, but the generated R class exposes ids through the lowercase nested class R.id. So none of the types, annotations or ids resolve, and the class cannot compile.

The fix is to use the names the build actually provides. ViewBinding and ViewBindings live in androidx.viewbinding, and NonNull and Nullable live in androidx.annotation. For the ids I only change the nested class name from Id to id. The id names stay the same: pinpad_button_0 through pinpad_button_9, pinpad_button_clear, pinpad_button_done, and pinpad_row_1 through pinpad_row_4. The lookup order, the casts, the null checks and the break targets stay exactly as they are. The other way to fix this would be to add local stubs named viewbinding.ViewBinding or give R a nested Id class. That would only hide the problem. It would also split these classes off from the AndroidX interface that activities and fragments expect a binding to implement.

This is not limited to the pinpad class. Many binding classes in the module have the same bad imports under different prefixes. Some import from ie and r, one imports from nullness, and others use viewbinding and annotation the way this file does. Every one of them gets the same four androidx imports. In three files, the annotation imports sit above the viewbinding imports, and I keep that order. At least DialogLoadingBinding and FragmentBaseWebViewBinding also use R.Id for their lookups and need the same change to R.id. There are probably more files like this. I will search the module for R.Id and for any remaining import of a bare viewbinding, annotation, ie, r or nullness package, so none are missed.

The build also has to supply these names. That means androidx.viewbinding and androidx.annotation must be on the compile classpath, and the generated R must include every id used here. If a layout is missing one of the pinpad ids, R.id.pinpad_row_4 for example, the build fails at that line. That failure is the right signal, and I should not work around it. It is worth checking that each referenced id is declared in the pinpad layout.

There is one runtime edge case, and it is unchanged. The casts come before the null checks. If an id exists but is attached to a different widget type, bind throws ClassCastException rather than the missing-view exception. I leave that behaviour alone. Because lookups run in order, when several views are missing only the first one is reported, since the block breaks on the first null.

Compilation is the first test. After that, an instrumented or Robolectric test should inflate the pinpad layout and call bind. It should assert that the result is non-null, that every digit, icon and row field is populated, and that getRoot returns the inflated root. A second case should pass a view tree that lacks one id and check that bind throws. That check confirms the lookup still reaches the real R.id values and not some other set of constants.